The binding classes for screens that embed an included layout, such as the transaction history tab, do not fit the standard data binding base class. Their overrides and calls use short, unclear names, and they do not implement every method the base requires. They should plug into the library's normal lifecycle for invalidating, checking pending work, executing and handling field changes, so the nested binding refreshes correctly.

Today TransactionHistoryBindingImpl overrides methods named d, g, h and k and calls e on transactionHistoryButton and l on itself. It is unclear how these map onto the data binding base class. Judging by their bodies, d clears mDirtyFlags and then runs the nested binding, g reports pending work from its own flags or the nested one, h sets the flags to 2, invalidates the nested binding and asks for a rebind, and k handles field changes. Nothing overrides setVariable, which the base probably declares abstract. I will give each method its library name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and use executePendingBindings and requestRebind for the calls. onFieldChange takes (int, Object, int), the library's parameter order, and not the current (int, int, Object). I will add a setVariable override that returns true.

The bodies keep their behaviour. Flags are still cleared before the nested execute, so a change raised during that call is not lost, and the nested check still runs outside the lock. The sibling bindings need the same renaming, and their constructors should use setContainedBinding in place of writing field O directly. Tests should check that invalidateAll marks the nested binding dirty, that hasPendingBindings is true when only the nested binding is dirty, and that onFieldChange ignores any localFieldId other than 0.